When the category list gains a row above an existing one, for example when "Favorite" appears at the top, clicking or focusing a row that was already on screen reports its old position. The app then scrolls to or highlights the wrong place. Each category row should report the position it holds in the list at the moment it is clicked or focused. There should also be a browse test that shows a shifted row reports where it now sits.

In CategoryAdapter's onBindViewHolder, the focus listener and the click listener both pass the bind-time `position` to onFocus. The comment there says they are rebound on every bind so the lambdas capture the current category. That does not cover position: when updateList inserts a row above, DiffUtil (probably) moves the existing rows without rebinding unchanged ones. The captured index then goes stale, and "Sports" keeps reporting 1 after "Favorite" is added in front. The category name stays correct, because the row's content did not change. I could force a full rebind on every update, but that throws away what DiffUtil saves. Reading `holder.bindingAdapterPosition` when the event fires keeps the cheap update and always gives the live index. I'll also fix the comment to say why.

The test builds a CategoryAdapter directly with "News" and "Sports", attaches it to a plain RecyclerView with a LinearLayoutManager, and sets itemAnimator to null so no animation holds rows back. It measures and lays the list out by hand, and does the same after updating to "Favorite", "News", "Sports" so the insertion is applied. Then it clicks the Sports row found by its categoryName text. It should pin down that the reported pairs are exactly Sports at 2, which proves that neither the stale index nor an extra focus event leaks through.